The permission dialogs in app.permission are hard to read and review. PermissionRationaleDialog styles its title with bare integers for the colours and gravity and checks the back key by its raw code, so every use needs a comment to explain it. It has a vague listener name ll, a suffixed builder name output_a, a local copy of the permission field, and an unused array copied in each button handler. The same patterns appear in the request and notice dialogs and in GamePermission. The code should be readable on its own terms, with no change in behaviour.

PermissionRationaleDialog.run builds one styled TextView for the title. It calls setBackgroundColor(-7829368), setGravity(17) and setTextColor(-1). It picks between two branches depending on whether getMissingPermissions returns a non-null array. Each branch builds an AlertDialog, turns off cancel and outside-touch, and assigns an OnKeyListener that checks keyCode == 4 and shows a toast. A comment is needed just to say that 17 means Gravity.CENTER and 4 means KEYCODE_BACK. Those comments are the real problem: the numbers say nothing by themselves, and the next reader has to trust a comment instead of the code.

I will use the framework constants: Color.GRAY for -7829368, Color.WHITE for -1, Gravity.CENTER for 17 and KeyEvent.KEYCODE_BACK for 4. These are exactly the values the literals encode, so the compiled behaviour stays the same. The file needs imports for android.graphics.Color and android.view.Gravity. KeyEvent is already imported. Once the constants are in place, the "17 is" and "4 is" comments are noise. I will cut the back-key comment down to what it still explains: back only shows the toast and leaves the dialog open.

I will also clean up names and dead locals. The local permission copy of this.permission is read only once, so I can call this.permission.getMissingPermissions directly. ll becomes keyListener, and the comment before setOnKeyListener should use the new name. output_a becomes output. Each onClick handler copies GamePermission.deniedPermissions into a permissionsToRequest local that is never read, so I will delete both copies. I will leave the setResult codes 0, -2, 1 and -1 and their comment alone, because those values are the behaviour callers depend on.

The sibling dialogs have the same problems, and I want them to match. In PermissionRequestDialog and PermissionNoticeDialog I will make the same colour, gravity and back-key replacements. I will rename their listener parameter i to keyCode and give their messages one shared name, message, instead of message_b and message_c. The notice dialog reuses output_b for the second builder, and it becomes output too. That works because the first output lives inside the generic-text if block, so the two names never overlap in scope. GamePermission also has cruft of the same kind. It sets deniedPermissions to null right before assigning it, copies arrays into p1 locals before passing them to the dialogs, wraps -1 in redundant parentheses, and has empty for loops. All of that can go without any effect on behaviour.

Some edge cases need checking. The message local in the rationale dialog is captured by anonymous classes, so it has to stay effectively final. It does, because I am not changing how it is assigned. Renaming output_a to output in the rationale dialog could shadow something if another output existed in scope, and I will check for that. Removing the unused permissionsToRequest locals changes nothing, since GamePermission.deniedPermissions is a plain static field read. Whether that read could have side effects is still worth a quick look in the rest of the project.

There is no logic to test beyond parity. A test should check that the title TextView still has a grey background, white text, centred gravity, padding of 10 and size 20. It should also check that a back key shows the toast, returns true and leaves the dialog showing. Each branch should still set results 0 or -2, and 1 or -1, then finish.